The engine's global state (background params, screen scale, tilt sensor) is reached through an alias, ScreenScale.Engine, which is a nested subclass of the real engine holder. That makes a plain value class double as the engine's entry point. Code should reach the engine holder directly, and ScreenScale should go back to being only a scale value.

Today ScreenScale carries a nested static final class Engine that extends com.pelviza.engine.Engine with a private constructor, purely so callers can write ScreenScale.Engine.tiltInput or ScreenScale.Engine.backgroundParams. Because statics are inherited, these resolve to the same fields on the real holder. The alias only works because the real Engine's constructor is protected. In this file, the horizontal acceleration computation reads tiltInput.acceleration.x and backgroundParams.speedScale through the alias. Background setup and renderBackgroundSprite do the same for backgroundParams.

I'll import com.pelviza.engine.Engine and reference it directly everywhere. The nested alias class should be deleted, along with its doc comment. Engine's constructor can then become private, since nothing subclasses it any more. Keeping the alias and marking it deprecated is an option, but it would leave a second name for the same global state, and it would force the constructor to stay protected. The same rename has to go through SheepLauncher's onPause and onResume, the GL view's setup, the test host and RoundTest. Javadoc that mentions ScreenScale.Engine in BackgroundParams and Engine needs updating too. The other files still need a check for any leftover ScreenScale.Engine references. Behaviour shouldn't change, since these are the same static fields. The existing RoundTest pin still applies: tiltInput registers on resume and unregisters on pause, and tilting moves the character horizontally.